The accessors on ChildStoryApplication have misleading names. getBookCache returns the download manager, getDownloadManager returns product storage, getUserManager returns voice records, and getPlayerManager returns favorites. Every call site reads wrong, and that invites bugs. Each accessor should be named after what it actually returns, and all callers should use the accurate names.

In LocalBooksListActivity, onCreate registers the activity as a ChangeListener through getBookCache().addListener, and onDestroy unregisters it through getBookCache().removeListener. The object that holds download listeners and tasks is really the DownloadManager, as DownloadTask and BookshopBookInfoActivity's field type show. The name getDownloadManager is already taken by the product store, which answers findProduct, addProduct and getProducts. So the accessors are renamed together. The download manager becomes getDownloadManager, the product store becomes getProductManager, and favorites and voice records get getFavoriteManager and getVoiceRecordManager.

Because getDownloadManager changes meaning rather than disappearing, a missed caller still compiles but silently reaches the wrong object. Every old getDownloadManager call therefore has to move to getProductManager in the same pass, including DownloadService, the book activities, LocalBookAdapter, WelcomeActivity and VoiceRecordManager. Here the add and remove calls must both target the same manager, or the listener leaks past onDestroy. BookshopBookInfoActivity's userData field is also renamed to downloadManager, so SpendPointCallback has to follow. A test should check that the list activity receives download-progress callbacks, and that it stops receiving them after destruction.